The browser route is declared through helpers with unclear names, and its title and url argument builders are not reachable under the names its declaration uses. The route should build its argument list and arguments through clear, standard calls so it compiles and reads plainly.

Right now BROWSER is built from xm.y_2.h, which is handed an array of NamedNavArgument, with each entry made through NamedNavArgumentKt.a("title", …) or a("url", …). Those names say nothing about what they do. They also tie the route to helpers that the sibling routes are moving away from: ColoringRoute, HomeRoute and DebugRoute now pass CollectionsKt.emptyList() where they passed xm.k0_2.b. For the browser route the matching pieces are CollectionsKt.listOf over the array and NamedNavArgumentKt.navArgument for each argument. I keep the id at 1 and the name "browser". I take the builders from SplashRouteSetup.titleArgumentBuilder and urlArgumentBuilder, which have to stay @JvmField so Java can reach them as static fields.

The order of the two arguments matters. BaseRoute joins the arguments into "browser?title={title}&url={url}", and ColorNavigator.shareContent fills in {title} and {url} by string replacement. Both builders are nullable StringType, so the route should still resolve when an argument is absent. A test should pin the exact route string and check that both arguments are nullable strings.